DomUtils lacks several helper names that other code in the project probably calls: isTextNode, indexOf, getDepth, getName and getTextContent. Only the longer-named originals exist today, so those callers cannot use the utility class under the names they expect. Each of these names should be available and give exactly the same answer as its existing counterpart. getTextContent should return the node's text content, and "" for a null node.

DomUtils already has the behaviour these callers need, under other names. isTextOrCDATA tests for TEXT_NODE or CDATA_SECTION_NODE. indexInParent returns the node's position among its parent's children, or -1. depth gives the 0-based level. getLocalNameOrNodeName falls back to the node name when there is no local name. Near the text helpers there is also a routine that turns a null node into "" so that hasText can skip its own check. I don't want to rename or copy any of this logic. Renaming would break existing callers, and copies would drift apart over time. So each new name becomes a thin static method that delegates to the original, with a short javadoc naming the method it mirrors.

getTextContent is the one that is not a pure alias. It calls the node's own getTextContent and returns "" when the node is null. That keeps the null contract of the neighbouring helper without depending on any implementation-specific handling. Nothing else in the class needs to change. I should still check that none of these names already exists with a clashing signature.

Tests should check that each alias returns the same result as its original. That covers a CDATA node, a node without a parent, the root for depth, and a namespaced element versus a plain one for getName. They should also check that getTextContent(null) returns "" and that an element's result joins the text of its descendants.